The standard capture presenter tracks its running processing stream in two places: its own field and the capture subscription it inherits from its base class. The two can drift apart, so cancelling one may leave the other running or stale. Calling processData should cancel whatever capture stream is current and start a new one, with that stream tracked in just one place.

Right now processData disposes mProcessingDisposable, then assigns the new subscription to both mProcessingDisposable and the inherited mCaptureDisposable in one chained assignment, and adds it to getSubscriptions(). The private field copies state the base class already holds. If any base-class code probably replaces or clears mCaptureDisposable on its own (I still need to check CapturePresenter), processData would dispose its private copy and miss the stream that is actually running. That could leave two streams sending measurements to the view, which the comment says must not happen. Keeping two references that must always match is the real cause, so I am dropping the private field and not syncing it more carefully.

Instead I will dispose mCaptureDisposable at the top, assign only that field, and add it to getSubscriptions(). On the first call the field is probably null; the old field started null too, so RxUtil.dispose presumably handles that already. If retrieveStandardProcessor throws, the field keeps the already-disposed old stream, which is harmless. The unused Disposable import goes with the field. A test should check that a second processData call disposes the first subscription, and that the new one is both stored and added to the presenter's subscriptions.